The personal commission summary screen no longer compiles now that the shared RxJava `Transformer` helper takes its result type at construction. The request for the summary should build again and behave as before: progress indicator while loading, typed response passed to the observer.

Right now the summary request chains `getPersonalCommissionSummary(...)` through `.compose(Transformer().iOMainHasProgress(this, supportFragmentManager))`. That form relies on the type being inferred at the method call. Judging by the other call sites being updated to `Transformer<Login>()`, `Transformer<NewOrderList>()` and so on, the type parameter probably now sits on the class. With a bare `Transformer()`, Kotlin has nothing to pin it from, because `compose`'s output type is itself free. The fix is to name `PersonalCommissionSummaryEntity` on the constructor, matching the observer's type. Putting the type on `iOMainHasProgress` instead, as `LoginPresenter` used to, likely no longer fits if that method isn't generic any more.

Nothing else about the request should move. The arguments (staff id selection, `selectDate` start and end), the progress binding to this activity and its `supportFragmentManager`, and the `AbstractTokenObserver` callback stay as they are. Other `Transformer()` call sites across the project need the same treatment. The check is that the module compiles and the screen still shows progress and fills the list from the typed entity.